In the ad helper class, every anonymous AdListener overrides onAdFailedToLoad with its int parameter named just "i". The name says nothing about what the value is, so anyone reading these failure handlers, or later adding logging or branching on the failure reason, has to look up the callback's signature to learn it is an error code. Please give that parameter a meaningful name consistently across all the banner, native-style and interstitial listeners in this class. This is a readability clean-up only: no behaviour should change.

The class builds several anonymous AdListener instances: banner views that set their tag to false or hide themselves, container groups that become INVISIBLE or revert to a saved visibility, the instance-based variant that logs through DebugLog, the one that calls listener.OnAdsGone(), and the interstitial listener that hides the view and works with a static retry counter. Each overrides onAdFailedToLoad(int i) and passes i straight to super. The parameter is the failure code from the ad SDK, and the single-letter name hides that. None of the bodies use the value beyond forwarding it, so the meaning has to be inferred.

I'll rename it to errorCode in all six overrides and keep the super call forwarding the same value. A broader option would be to start logging or switching on the code. That would change behaviour and belongs in its own change, so this one stays a pure rename. I'll also avoid touching the surrounding visibility, tag and retry logic, including the interstitial retry path described by its comment, because none of that is what is being asked.

A parameter name in an override is not part of the method signature, so nothing outside this file is affected and no other file needs editing. The risk is a clash with a local or field named errorCode in one of the enclosing scopes. I need to check each anonymous class body for that before renaming, because shadowing could silently change what an existing reference points to. No new tests are needed for a rename. Existing behaviour checks on failure handling, such as visibility after a failed load, should still pass unchanged, and a compile of the module confirms the overrides still match.